The helper class in the combat package that the arena rank row uses for guild special-event checks is called QuestManager, but it has nothing to do with quests. It answers whether a guild's special event is active, which faction boss applies, what colour an event uses, and whether a task selection can be bought. The name misleads anyone reading the UI code. The class should be renamed across the codebase, with the arena rank row's behaviour unchanged.

In ArenaRankRow, the refresh path sets the portrait's aspect icon based on three checks. The first is whether the row's guild has a special event active. The second is whether the local player is in a guild and that guild has an active event. If both pass, the icon uses the faction for the boss returned by getSpecialEventType, which takes the row guild's eventState and the user's event state. If they do not pass, the icon is cleared with PowerType.NONE. The three event calls among these go through QuestManager. The helper is being renamed to WarStatsTracker. It is probably in the same package, since the other edited files import it from com.prirevik.voxelgo.game.combat. EventManager is also being renamed to EventSchedules elsewhere, though this row does not use it.

This file only needs its import and three static call sites pointed at the new name, with the logic left as it is. A deprecated alias for the old name is one option, but it would leave two names for the same thing, so I would rather do a clean rename everywhere. I still need to check that the method signatures carry over unchanged and that no other uses of QuestManager remain. No new test is needed. The build compiling is the main check, along with making sure the icon still appears only when both the row's guild and the player's guild have active events.